Several view models import MutableLiveData under the alias MutableStateFlowHolder. The name suggests a StateFlow when these are plain LiveData holders, which misleads anyone reading or changing them. They should use the real MutableLiveData name, with no change in behaviour.

In StartViewModel, mutableMaintenanceMessage is built through the MutableStateFlowHolder alias and exposed as maintenanceMessage, typed LiveData<String?>. It really is a MutableLiveData with no initial value. Someone reading "StateFlow" would expect a required initial value, conflation of equal values and coroutine collection. None of that applies here, so the alias invites wrong assumptions. I could migrate these fields to an actual MutableStateFlow, but that would change their semantics. It would also touch the public LiveData types, the mirror() extension and every observer. That is too much for what is only a naming problem, so I am dropping the alias.

In this file I remove the alias import and construct MutableLiveData<String?>() directly. I still need to confirm that MutableLiveData is imported under its own name here, because otherwise the file won't compile. The same alias appears in RefreshViewModel for cache and in NavigationViewModel for mutablePrimaryEvents and mutableSecondaryEvents, so those change alongside it. A search for any other use of MutableStateFlowHolder is worth doing. The runtime behaviour is identical, so a successful build plus the existing view model tests, unchanged and passing, is enough to confirm this.